In MyFragment, the field that holds the view with id `phone` is named `phoneName`. It shows the account's telephone number, not a name, so the name misleads anyone reading the code. Please rename it so it matches what it holds and its layout id. Behaviour must not change. This belongs with the other local naming clean-ups going through the settings and user-info screens.

Today MyFragment declares a TextView `phoneName`. In initWidget it is bound from `R.id.phone`. setTextSize passes it to GCTools.setFontSizeText. The INFOSUCCESS branch of the handler fills it with `accountUserInfoBean.getAccountTel()`. Nothing about it is a name, and it sits beside `userName`, which really does hold a name (the nickname). The pairing invites the wrong reading. I'm renaming it to `phone` because that matches the view id it is bound from and the data it shows. I considered a longer name such as `phoneText`, but the other fields here are plain nouns (`userName`, `versionCode`, the `...Title` fields), so I keep to that style.

It is a private field, so the rename stays inside this class: the declaration, the findViewById assignment, the font-size call and the setText in the handler. I'll do a whole-file search to confirm no other reference to `phoneName` remains. The layout id, the bean getter and the handler logic stay as they are. No test is needed beyond compiling and opening the "my" tab. After login the phone number should still appear in that TextView with the same font sizing.